Activities attach their window-insets listener to the theme_bg root through an in-house helper wrapper, ViewCompatHelper, which some screens call as applyInsets and others as setOnApplyWindowInsetsListener. The wanted outcome is for every screen to register insets through the standard AndroidX path directly, so the code is consistent and easier to follow.

Right now the settings UI screen calls ViewCompatHelper.applyInsets(themeBg, insetsListener) after building an InsetsListener(20). Other screens, such as search and movie, call the same helper under a different method name. The wrapper adds an extra layer and two spellings for what is probably just a pass-through to ViewCompat. Calling ViewCompat.setOnApplyWindowInsetsListener directly, with the same view and the same listener, keeps the behaviour and removes the inconsistency. I'm not changing the helper to offer one name, because that would keep the indirection and still leave callers split.

In this file I import androidx.core.view.ViewCompat and drop the import of ViewCompatHelper. Everything after the call stays as it is: the light bar icons, hiding bars on TV boxes, and the theme_bg background lookup. I should still check that the helper didn't do extra work beyond registering the listener, such as requesting insets. The same swap applies to the other activities that use the helper, including the ones that use PaddingInsetsListener. A test should check that theme_bg still gets its insets padding after the swap.